The two post bottom-sheet dialogs, the report-options one and the post-menu one, do not build against the libraries this project actually depends on. They rely on a Kotlin bundle-building helper and a fragment view accessor that probably are not available on our classpath or fragment version. I want both dialogs to compile and behave as they do now. The same argument keys and values should be passed in, the same views looked up, and the same loading, success and error flow should run. Until then, anything that opens these dialogs is blocked.

Both dialogs do the same two things. Their companion `newDialog` factories build the fragment arguments with `bundleOf`, imported from `androidx.core.os`. Every view lookup goes through `requireView().findViewById<...>(...)`. In `ReportOptionFragmentDialog` that covers the lifecycle wiring (`onActivityCreated`-style setup and `onDestroyView`), `setupRecyclerView`, and the three state methods `showLoading`, `showSuccessMessage` and `showErrorMessage`. `MenuOptionFragmentDialog` uses the same pattern for its button holders and in `setupView`.

The likely cause is that the code was written against newer AndroidX artifacts than the project pulls in. `bundleOf` lives in core-ktx. `requireView()` only exists on newer Fragment versions, and the Dagger `HasSupportFragmentInjector` setup hints at an older support stack. I could add core-ktx and bump the fragment dependency instead. That reaches well beyond two dialogs, though, and could shift behaviour elsewhere. Rewriting the call sites with plain platform and Kotlin constructs keeps the fix local.

For arguments, I will build a plain `Bundle()` and fill it in `apply` with the typed putters. In the report dialog that is `putString("extra-post-id", postId)`. In the menu dialog it is `putString` for the post id and `putBoolean` for `EXTRA_CAN_DELETE_POST`, `EXTRA_CAN_SUBSCRIBE_POST` and `EXTRA_CAN_UNSUBSCRIBE_POST`. I have to keep every expression exactly as it is. `post.canDelete ?: false` still maps null to false. The subscribe and unsubscribe flags still compare against `false`/`true` explicitly, so a null `isMine` or `isSubscribed` still yields false for both. `bundleOf` chose the put method from the runtime type, so I need to pick the matching typed putter myself, or `getBoolean` in `setupView` will read false. The `androidx.core.os.bundleOf` import goes away in both files. I still need to check that `android.os.Bundle` is already imported in each.

For views, `view!!` is the straightforward replacement. When the view exists it returns the same object `requireView()` did. When it is null the failure changes from an IllegalStateException to a Kotlin null-pointer exception. Both are crashes at the same point, so behaviour is the same in practice. The comment in `onDestroyView` names the accessor, so it should say `view!!` now. Its claim still holds: the view is cleared only after `onDestroyView` returns, so the `RecycleItemClickCallback.removeFrom` call still finds the RecyclerView. The delayed `dismiss()` posted from the ViewFlipper does not touch `view` inside the lambda, so it is unaffected.

I considered caching the RecyclerView and ViewFlipper in locals, since `setupRecyclerView` looks up the same view four times in a row. I am leaving that alone to keep this purely a compile fix with an obvious one-to-one mapping. `showErrorMessage` still returns early when `activity` is null before any lookups, and that guard stays as is.

A test should check the argument round trip. It should assert that a dialog from `newDialog` carries the post id under "extra-post-id". For the menu dialog, it should cover a post that is mine, one that is subscribed and one that is not, plus one with a null `canDelete`, and assert the three booleans. It should also check that `setupView` shows or hides the delete, subscribe and unsubscribe holders to match. A fragment-scenario test on the report dialog should drive the loading, success and error states and confirm the ViewFlipper child changes. Destroying the view should not throw.